NovelPayPresenter, the presenter for paid novel chapters, still extends BaseMvpPresenter, while other presenters such as BaseChatPresenter extend BasePresenter. It should sit on the common presenter base like the others, so the presenters share one consistent base.

Today NovelPayPresenter extends BaseMvpPresenter<NovelPayView> and imports it from com.solrino.base.mvp. Other presenters, for example BaseChatPresenter, already extend BasePresenter, and that class is being tidied so its type parameter is U rather than the fixed ChatMsgView. The pay presenter is probably one of the last ones still on the older base class. I switch the import and the superclass to BasePresenter<NovelPayView>, keeping NovelPayView as the type argument. I do this rather than keep both bases alive, because one base means view handling behaves the same across features.

What I still need to check is that BasePresenter offers the same members the presenter body uses, such as attach/detach and access to the view, under the same names. If any differ, the body needs adjusting, and so does whatever screen creates this presenter. NovelPayView must also satisfy BasePresenter's bound on its type parameter. Any other classes that extend BaseMvpPresenter probably need the same move. A test should show the presenter still reaches its view through the pay flow after it is attached, and that nothing calls the view after detach.